PhoneCodeView inflates the phone verification layout but keeps the result typed as a generic shared binding base. That type does not describe this layout, so the view's code cannot rely on typed access to the layout's own views. The binding should be typed for this specific layout.

Right now the binding field is declared as ViewDataBindingBase2, and DataBindingUtil.inflate is called with CommonResources.layout.layout_phone_verify, attached to this FrameLayout. The generic base has an unclear name and tells nothing about which views the layout holds, so any code in PhoneCodeView that touches the code input or the resend button, such as the countdown of seconds left before resend shows again, probably has to go through a weak or wrong type. I will change the field's declared type and the import to a binding type named for this layout, PhoneCodeVerifyBindingBase. I am not adding casts or view lookups at each use site.

The inflate call stays the same, and type inference still picks the generic return from the declared field type. The new binding class has to exist and must match what the layout actually generates. If it does not match, the inflate fails at runtime with a ClassCastException. Other places that used ViewDataBindingBase2 for this layout still need a look. A test should inflate PhoneCodeView and check that the binding resolves and that the resend countdown still works.